The data-binding classes, FullScreenImageFragmentBinding among them, get their default component through an unclear static field, g_2.b, from the package c.n. This makes the bindings hard to read and ties them to an odd dependency. The non-deprecated inflate and bind overloads should get the default component through the public androidx data-binding API instead, with no change in behaviour.

The non-deprecated overloads in FullScreenImageFragmentBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes a component and passes g_2.b, imported from c.n. What that field holds and why it lives in that package is unclear. It is probably meant to be the data-binding default component, and DataBindingUtil.getDefaultComponent() provides exactly that through the public API. I will swap the import to androidx.databinding.DataBindingUtil and replace each g_2.b argument with that call. The deprecated overloads are not touched.

Several sibling binding classes use the same pattern: FullScreenBinding, FullScreenMessageBinding, PricingCategoryItemBinding, ImageViewerItemBinding, ProductEditBarcodeBinding, StoreDetailsInfoListItemBinding and ImageViewerTemplateItemBinding. They should all change together. Any Javadoc that names g_2.b also needs rewording, and I still need to check whether anything else depends on c.n.g_2. If a custom default component is ever set, calling getDefaultComponent() on every call picks it up then and there. A test should inflate and bind these layouts and confirm that each overload taking a component receives the same component that DataBindingUtil reports.